The consult-discount button on a parking promotion still records its event through the old tracking.Tracker entry point. That layer is being retired across the parking screens. This button's event should go through the shared analytics entry point, with the same category, action, label, ticket and parameters.

Today ConsultDiscountClickListener fills an EventParamsBuilder and sets the ticket only under a condition. It then calls Tracker.trackParkingEvent with the activity, the mb_ga_promocao category, the mb_ga_consultar_desconto_simples action, the promotion title, the ticket number, a null, a derived value and the builder. After that it calls consultarCupom. The parking code is moving off the tracking package. The send-invoice listener and the ticket query fragment are moving to analytics.Analytics.registrarEvento as well, so this listener would be left on an entry point that is going away.

The fix is to swap the import and the call, keeping every argument and its order. That means the same event, with the same parameter bundle, should arrive at the analytics back end. I keep the tracking call before consultarCupom, because the comment says the start event is recorded before the lookup begins. I'm not rewriting the unclear o_2.f and b_2.j helpers. I'll check that registrarEvento accepts this eight-argument form, then search for any remaining tracking.Tracker imports. A test should confirm that a click logs exactly one event with these values before the coupon lookup starts.